The statistics lambda for the simultaneous-interpretation page no longer builds. It reads the cache interface (language pair, auto broadcast, speed, font size, record method, vocal separation) using property-style access, and that access does not resolve. It also assigns the record method to a parameter field that does not exist. The analytics event for this page should compile again and report the same values it was meant to report, with the record method carried as its typed value.

In the branch that is not handled above, the lambda casts `p` to `StatisticsParameter` and fills it from `ServiceHub.getCacheInterface()`. It does this with property syntax: `fromLanguageSimultaneousInterpretation.langCn`, `automaticBroadcasting`, `speedSetting.resInt`, `recordMethod`, `vocalSeparation` and so on. Those names probably do not resolve because the cache interface declares plain `getX()` functions rather than properties. Other callers such as `VoiceTranslationRequest` are moving to explicit `getX()` calls too, and the Java `RecordMethodManager` already uses them. I could turn the cache accessors into properties instead, but that reaches further and would disturb the Java callers. Calling the getters directly is the smallest consistent fix. The assignment to `receptionMethod` also needs a matching field on `StatisticsParameter`. That field is a nullable `IRecordMethod`, separate from the existing `reception_method` string, so the lambda can store the method object it gets from the cache without converting it.

The behaviour of the event should not change. `voice_auto_broadcast` stays true only when auto broadcasting is enabled and `BleController.getTwsState().btDevice` is non-null. Speed and font size still go through `CompatUtils.getStringRes` on each setting's `resInt`. A test should fill the parameter from a stubbed cache and check every field. It should also cover auto broadcast being false when there is no Bluetooth device even though the setting is enabled, and `receptionMethod` holding the cached `IRecordMethod`.